The bank account list and the currently chosen bank account in the leave-extraction step-one screen are private to the activity, so code outside it cannot read or set them. Other parts of the app need that access, for example shared bank-selection handling, so the two should be reachable from outside.

Right now ExtractLeaveStepOneActivity keeps accInfoList, the receiving bank cards fetched with sdtqBankServiceId, and selectedAccInfo, the chosen SdtqBankXml.CommonXml.AccInfo, as private vars. Only the activity's own code can fill the list or record a choice. The extraction screens are moving bank-account selection into shared helpers and callbacks, and those probably take the activity as an argument and need to write these fields. LhjyExtractXiaoHuStep1Activity's selectedBank and bankList are being opened up the same way, and the new step-one activities keep theirs as plain public vars too.

I will only drop private on these two properties and leave the types, initial values and the other private fields as they are. I could add setter methods instead, but the sibling activities use plain public vars, so I'll match them. I still need to check that every caller from outside now compiles and writes the fields the same way this activity does. A test should confirm that a bank picked through the external path is the one sent on submit.